The company verification screen fails silently. When submitting, confirming or loading the bank list fails, whether from a network error, a non-success HTTP status (null body) or an unparseable response, the error is only logged and the user sees nothing. They cannot tell whether to wait or retry. Each of these requests should show a short message on failure, with separate wording for network problems and for the specific action that failed. The province/city picker data also needs to be handed over reliably so the picker never sees half-built lists.

Three Retrofit calls on this screen share the same shape. onResponse reads response.body().string(), parses it with Gson and branches on the result, and the whole thing sits in a try/catch that only calls printStackTrace. onFailure is empty. The inline comment already notes that a non-success status leaves body() null, so that path ends in an exception that is swallowed. From the user's side, a dropped connection, a server error and a malformed reply all look the same as a request that is still running.

The code comment says Retrofit on Android delivers these callbacks on the main thread, so I can show a Toast directly from both the catch block and onFailure without posting anywhere. I'll use mContext, as the rest of the class does. For onFailure I'll use one generic network message everywhere. In each catch block I'll name the action that failed: submit, confirm, or fetching the bank list. That gives the user enough to decide what to retry. I considered one shared error helper, but with only three call sites and different wording, inline Toasts are simpler.

The province parsing writes to the fields as it runs. It assigns options1Items = jsonBean and then calls options2Items.add(...) in the loop. It ends with mHandler.sendEmptyMessage(MSG_LOAD_SUCCESS), which suggests it runs off the main thread while the picker reads those fields on the main thread. Writing shared fields from the worker thread leaves the main thread able to see a partially filled city list. I'll build the city lists into a local list instead. Then I'll post a Runnable on mHandler that assigns both fields, before sending MSG_LOAD_SUCCESS. Both go through the same handler's queue in order, so the assignment runs on the main thread before the success message is handled. Replacing options2Items instead of appending to it also stops a second load from doubling the city lists. The locals must be final so the anonymous Runnable can capture them.

I still need to check that options1Items and options2Items are not declared final, because options2Items was only ever appended to and may have been declared with an initializer. I also need to check that their declared types match ArrayList<JsonBean> and ArrayList<ArrayList<String>>. The parsing of district-level data, if any, may follow the same field-writing pattern and is worth a look.

Tests should cover several cases. A simulated network failure on each call should show the network Toast. A non-success response with a null body should show that call's action-specific Toast. A successful parse should still proceed as before. For the picker, after MSG_LOAD_SUCCESS is handled, options1Items and options2Items should be fully populated and the same size. Running the load twice should not grow options2Items.